The base activity's method for posting a bare "what" code to the UI handler is named sendMessage2, with a stray numeric suffix. It should be called sendMessage throughout the app so that callers and overrides read plainly and new code is not left guessing whether some other variant exists.

BaseActivity defines sendMessage2(int what). It obtains a pooled Message, sets what, logs it and posts it. This activity overrides it, and so do others such as DocBindPhoneAcitivity. Its own catch blocks send code 2000 through it when starting a task throws. Background tasks like CheckSmsCodeTask, VerifyCodeRequestTask and RegisterByPhoneTask call activity.sendMessage2 with 0, 6000, 2000 or a server err_code. The "2" suffix means nothing, so I'm renaming the method to sendMessage everywhere, not adding an alias that would leave two names for one thing.

The rename has to be complete. If any subclass keeps sendMessage2 and marks it @Override, it stops compiling. Without the annotation it silently stops overriding, and its handler logic would be skipped. I'll search the whole project for remaining sendMessage2 references, including files I haven't opened yet. I also need to check that no subclass already declares a sendMessage(int) with different meaning, or one that clashes with Handler methods. A compile plus a quick check that error codes like 2000 still reach each handler is enough.